The search state actions and the other callback classes implement an opaque single-method interface, G3.a_2, whose entry point is b(). This makes them hard to read and awkward to pass to Kotlin code expecting ordinary functions. They should present themselves as standard Kotlin no-argument functions instead.

SearchStateActions implements G3.a_2 and does its work in b(), switching on kind to run a parameterless action on the SearchViewModel. According to its doc comment, every kind above 4 clears the query. The interface name and method name say nothing about intent. Callers such as SearchDelegate store these actions in fields typed G3.a_2, so the unclear type spreads.

I am switching the class to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The switch body stays as it is. A local adapter would keep the unclear interface alive, so I am not using one. The same move applies to ExitCallbackWrapper, NavAction, ActionWrapper, DialogStateAction and UriOpenLambda. In SearchDelegate and SearchBarLayout the G3.e_2 k(...) becomes Function2 invoke(...), and the field types move to Function0 or Function. Any remaining callers of b() or casts to G3.a_2, for example the VaultToggle cast, must move too, and the rest of the project still needs a search for them. A test should check that each kind still triggers the same view-model action through invoke() and returns Unit.